FoodContainerLayout's paint method still calls the old Utility and SpineSkeleton helpers. Those helpers have been renamed across the project, so this class no longer lines up with the rest of the code. The layout should keep centring itself on screen and drawing its skeleton exactly as it does now.

Right now paint puts the layout's position at the middle of the screen. It does this by passing half of GameManager.screenWidth and screenHeight through Utility.screenToWorldX and screenToWorldY. Then it updates the animation and draws the skeleton with SpineSkeleton.draw at the given point. Elsewhere the helpers now go by new names. The screen-to-game conversions are toGameX and toGameY, and skeleton drawing goes through SpineSkeleton.render, as ScreenPurchaseBooster already does. I'll switch these three calls over and leave the arithmetic and the order of calls alone.

I'm not adding shims under the old names, because callers across the project are moving at the same time. I should still check that render accepts the point overload here, since ScreenPurchaseBooster only calls it without a point. I also need to confirm that toGameX and toGameY map coordinates the same way the old functions did. A test should pin the layout's position to the screen centre in game units after paint, including after a resize.